The user manager no longer exposes the current user as a `user` property; callers now read it through `getUser()`. The class-selection view model still reads the old property when it loads classes and when it binds a class, so this code needs to move to the new accessor. School, phase and teacher ids must reach the API exactly as before.

Today `loadClasses` passes `userManager.user?.school?.schoolId` and `phaseId` to `getClasses`, falling back to "" when there is no school. `bindClass` builds a `BindClassBody` from `typeInfo`, `teacherId`, `schoolId` and `phaseId`, using the same fallbacks. Two of those reads use `!!` on the user. The rest of the project is being moved to `getUser()` at the same time; I can see the Mine activities and the launch fragment making the same swap. This file has to follow, or it will probably stop compiling against the user manager.

I'll keep this a mechanical swap of each `userManager.user` for `userManager.getUser()`. The null-handling stays exactly as it is: the safe calls, the "" fallbacks, and the two `!!` reads in `bindClass`. Binding still throws if there is no user. I won't pull the user into a local variable here, because that would change structure beyond the rename. Each access now probably becomes a separate call, which I assume returns the same object; that still needs a look in the user manager. Other user-manager reads that are not `.user`, such as `MineLaunchFragment`'s `userId`, are untouched. A test should pin down that `getClasses` and `postBindClass` receive the same ids and "" fallbacks as before, both with a full school and with a null school.